ImageLoader and a few neighbouring classes raise warnings for an unused import, an unnecessary cast, a local variable that is never read and a needless temporary. These warnings hide real problems and make the code harder to read. They should go away, and loading behaviour and progress output must stay exactly the same.

In ImageLoader, percentLoaded stores (loadedCount * 100) / 2 in a local only to return it. The expression can be returned directly with the same integer division, so the result does not change. In advanceProgress, canvas is cast to Canvas before repaint. The declared type of canvas probably already inherits from Canvas, so I can call repaint on it directly. Once that cast is gone, the javax.microedition.lcdui.Canvas import has no other use here and can be dropped. The brushCount local inside the image-loading try block is declared and never read, so it can go. The IOException handling stays the same.

The other classes get the same treatment: an assignment that is immediately overwritten in GameStateSaver, dead offset locals in PetCanvas and MenuScreen, and a redundant ternary in MainMenu. In MenuScreen I need to confirm that ageOffset is reassigned before it is read on those paths. None of this should change what the program does. The check is that everything still compiles against MIDP, that the "Loading N%" message and the "Percentage:" console line show the same values, and that repaint still fires after each step.